Each Robolectric app test carries the same boilerplate: its own runner annotation, a server field, and setup and teardown methods that reset state and start or stop the stub content server. Some tests reset only the media host and others reset the whole app, so isolation between tests is uneven. Every app test should get one consistent reset and server lifecycle without repeating it.

PlaylistLibraryTest runs under RobolectricTestRunner. Its @Before calls MediaHost.reset() and stores AppHost.startServer() in a ContentServer field that this test never reads. Its @After calls MediaHost.reset() and AppHost.stopServer(). PlaybackManagerTest, PlayTrackingDataTest, MediaDownloadsTest and MediaPlayerTest repeat this code. AppShortcutManagerTest and TriggerManagerTest do the same thing but with AppReset.reset(). So how clean a test starts depends on which file it lives in. I want a single AppTest base class that holds the runner and the lifecycle, and each test class extends it. A JUnit rule would also work, but every one of these classes needs exactly the same setup, so inheritance is the smaller change. @RunWith is inherited, so putting it on the base class is enough.

In this file I delete the runner annotation, the setUp and tearDown methods, the server field, and the imports that go with them. The AppHost import stays, because the test body probably still uses it. I also need to confirm that the base class's reset, probably AppReset.reset(), covers what MediaHost.reset() used to clear. MediaPlayerTest swapping MediaHost.reset() for AppReset.reset() in the middle of a test points that way. The test to lock down is that legacyDownloadsMoveAndFailedDownloadsAreMarked still passes with no changes to its body.